The caching feed provider still reaches app services through the old PressReaderApp singleton and uses the old listener name on the wrapped provider. Other feed code has moved to AppContainer. This file needs to follow so it builds against the renamed APIs and cached pages keep being written to the article store.

CachingFlowProvider wraps another DataProvider. At construction it builds an ArticleStore from PressReaderApp.peekInstance().databaseHelper and hooks the wrapped provider's page callback through setArticlesListener, so each page goes through dispatchCallback and into the store. The sibling code in ProviderFactory, IssueFlowProvider and RadioIssueStore now goes through AppContainer.peekInstance(), and the database is reached through configHolder. This file still refers to the old entry point and the old method name, so it probably no longer compiles.

The smallest correct fix is to switch the import to AppContainer, build ArticleStore from AppContainer.peekInstance().configHolder, and call setArticlesCallback. The lambda and its pageIndex and totalPages arguments stay as they are. I use peekInstance rather than getInstance to match the other callers. I still need to confirm that ArticleStore's constructor accepts the config holder and not the database itself. I also need to confirm that setArticlesCallback keeps the same three-argument shape. A test should check that pages from the wrapped provider still reach dispatchCallback and get stored.